The protocol enums, such as BuildingStatus, implement an opaque interface `com.a.a.ef` and expose their wire value through a method called `a()`. This makes them hard to read and awkward to use with standard protobuf lite tooling. They should present the standard protobuf enum contract, with the value readable through `getNumber()`.

Right now BuildingStatus implements `com.a.a.ef`, overrides `a()` to return its `value` field, and keeps a static `valueMap` typed as `com.a.a.dv` that holds a BuildingStatusValueMap. The names say nothing about their role. From the shape, `ef` is probably the enum-lite interface and `dv` the value-map interface. I'll map them to `com.google.protobuf.Internal.EnumLite` and `Internal.EnumLiteMap`, and rename `a()` to `getNumber()`, which is the method EnumLite declares. The enum constants and the returned `value` stay as they are, so wire numbers don't move.

The other protocol enums (UnitType, ChatChannel, BuildingType and the rest) get the same treatment at the same time, so the package stays consistent. BuildingStatusValueMap itself probably has to implement EnumLiteMap and its lookup method renamed to match, which I still need to check. Every caller of `a()` and any users of `dv` must move to the new names. A test should assert that `getNumber()` returns 0 for NORMAL and 1 for UPGRADING, and that a lookup through the value map gives back the same constant for each number.